When a reseller uses the older home layout with a looping featured strip but has no featured items yet, reopening the home screen is suspected of closing or breaking it. Home should stay open and show an empty featured strip, so we need a regression test that guards this.

The only change is a new test in HomeJobTest; no production code changes with it. It sets up the older layout: an empty "layouts" array under tabLayout, with showSubscribedContentOnTop and hasFeaturedContent both true under applicationLayout. The comment says the featured strip loops (allowInfinityLoop), and that setting probably lives in the backend fixture and not in this test. My guess is that a looping strip with zero items can go wrong on a second launch, for example through a modulo or a scroll to a middle position. I don't know whether the current code handles this, so the test will show it.

The test opens home once, finishes that activity, and relaunches MainLayoutActivity with AppDriver. That way the second launch goes down the same path a returning user takes. After settling, it checks that the activity is not finishing and that the adapter of featured_recycler_view reports zero items. Counting items also confirms that a looping adapter doesn't report a fake infinite count.